When a user requests an SMS code and then edits the phone number field before confirming, the bind/replace flow acts on whatever number is typed at confirmation. A code must only ever act on the number it was sent to. This matters because otherwise an account could end up bound to, or a password reset for, a number nobody verified. The same fix is needed in the forgot-password and bind-number screens.

Right now, in BindPhoneActivity the confirm handler checks the typed code against mCode. On a match it calls sendBindPhone2Net or sendReplacePhone2Net (depending on type) with phone.getText().toString(), which is the live contents of the field. The code request stores only the code in its success callback, so nothing ties the code to the number it was sent to. The fix is to remember that number next to mCode, in the same branch where code == 1. The confirm step then uses that stored number and ignores the field. I could instead disable the field after sending, or compare the field to a stored value and reject a mismatch. Binding the stored number is simpler and can't go stale. On failure codes, such as the 11033 limit, the stored number should stay unset along with the code.

ForgetPwdActivity has the same problem when it passes "mPhone" to the next screen. BindPhoneNunberActivty also reads the field again inside its callback, so it should use the phone it sent the request for. The tests should get a code for one number, change the field to a different number, confirm, and then check that the originally coded number is what gets bound or passed on.